On the release screen, clearing the period count field and then pressing + or − crashes the app, because an empty field can't be parsed as a number. Submitting with the field empty fails in the same way. With an empty field, + and − should do nothing, and submitting should ask the user to fill in the period count instead of crashing.

Today the + handler (releaseoffline_imgAdd) re-enables the − button and then calls Integer.parseInt on txtPeriods. The − handler (releaseoffline_imgReduce) also parses txtPeriods before comparing the value with 1. The existing comment assumes txtPeriods always holds an integer. The user can delete the text, though, and then parseInt throws. The check before submit only looks at whether scheduleId has been chosen ("请选择发布期数"), so an empty period count probably reaches a later parse as well, which still needs a look.

I could default an empty field to 1. But that would silently pick a value the user didn't enter. I'd rather leave the field empty and ask for it. So + and − return early when the trimmed text is empty; + still re-enables − first. Submit gets a new branch after the schedule check: it shows "请填写发布期数" and sets canSubmit to false. Text that isn't numeric is left alone. A test should type an empty string, click +, −, then pay, and check that the latest toast is that message and that no activity starts.